The round-end test in GameTest is flaky. It waits for the round's scores to appear, then fires. Sometimes that fire comes before the server has finished its round-end update, and the server's pause then overwrites it. The test should wait until the round-end state has fully settled, so it passes reliably.

The test sets seat 2's hand count to zero so that seat 2 plays its last card. It then waits up to 30000 ms for s.dataReloaded to be true and s.drawDelay to exceed 9000, and after that it checks hands[2].timer, players[2].status and the draw count. The server shows the scores first. Only after that does it set its pause and move choiceIndex to 2. So the current condition can be met partway through, and whatever the test or the client fires next lands in that gap and gets overwritten by the pause.

The fix I want is to widen the wait condition so it also requires s.choiceIndex == 2, since that is the last step the server takes. Lengthening the timeout or adding a sleep would only make the race rarer. I'll also add a short comment explaining why the extra term is needed. None of the assertions need to change. After this, the test should reliably see the final round-end state: timer, status and rounds + 1 draws.